Permission checks throughout the client pass bare numeric function IDs such as 50460 to isFunctionAllowed. Nobody can tell what a check guards without looking the number up, and a mistyped number fails silently. Every permission check should name the function it protects.

In PanelSubscription, statusbtnProcess returns false unless controlMgr.isFunctionAllowed(50460) passes. resetVisible then shows btnProcess only when the same ID is allowed. The number says nothing about what it guards, and the same pattern runs through MenuMain, PanelDividend, PanelBranchSetting, PanelAgentListView and PanelTemplate. I'm putting named constants in a shared FunctionConst class in com.zalrilio.feapp. Then each call site reads as intent, for example Trade_OnlineSubscription, and a typo becomes a compile error. An enum is the other option, but isFunctionAllowed takes ints and also has a varargs form used by the client-transaction menu, so int constants leave ControlManager's signature unchanged.

This is a rename only. Each constant must carry exactly the value it replaces, or a permission quietly moves to a different function. Here that means Trade_OnlineSubscription must equal 50460. FunctionConst needs entries for every ID touched across the panels. Some comments still cite raw numbers, such as 72101 in PanelTemplate, and should probably be checked for drift. A useful test checks each constant's value against the old literal so that access behaviour stays the same.